Changing the avatar sometimes does nothing. The photo uploads, but the new 140-pixel avatar never appears in the app and the server is not updated, and similar one-off actions such as share-collect can silently drop their result. Every request's success and error callbacks should reliably run once the request finishes, even if garbage collection happens while the reply is still on its way.

Right now BaseRequest keeps the success listener in a WeakReference and wraps the error listener in a WeakErrorListener, which probably also holds it weakly. deliverResponse calls the listener only if the reference is still alive. Listeners built for a single request, like AvatarUploadListener or ShareCollectListener, are probably referenced by nothing except the request. So a GC between sending and delivery clears them, and the response is dropped with no error and no callback. The weak holding was likely meant to stop requests from keeping Activities or Fragments alive. That benefit is small because a request is short-lived, and the cost is lost results.

I'll hold both listeners strongly. The error listener goes straight to super, and the success listener goes in a plain field that deliverResponse still null-checks. A callback may now fire after its screen is gone, so listeners that touch UI probably need a look to make sure they tolerate that. I also need to check whether anything else still uses WeakErrorListener. The test should call System.gc() while waiting for the avatar upload, then assert that the local head matches the server's.